The test helpers in the Screens object walk view trees in four separate places, and each one defines its own local recursive function to find the first matching view. These are typeOnKeypad looking for the numeric keypad, clickItem looking for something with a click listener, choosePopupItem looking for the popup's list, and pickTime looking for the radial picker. The four copies are the same depth-first walk with a different test, so any fix or change has to be made four times. I want one shared way to find the first matching view, callable from tests, and the helpers should behave exactly as they do now.

Each helper currently carries its own nested function. It checks the view itself (`view as? NumericKeyboard`, `view as? ListView`, `view as? RadialPickerLayout`, or `takeIf { it.hasOnClickListeners() }`). If that fails and the view is a ViewGroup, it recurses over children `0 until childCount` with `firstNotNullOfOrNull`. The result is a pre-order, depth-first search that returns the first hit or null. Only the predicate and the return type differ between them. Nothing is broken, but the walk lives in four places.

I'll add one member of Screens, `firstView(view, matches)`, that does that exact walk with a `(View) -> Boolean` predicate. It will sit next to `visibleTextViews` and `textViews`, which are already tree utilities. I keep the order identical: `view.takeIf(matches)` first, then the children in index order. That way every caller still gets the same view it got before. This matters most for clickItem, where the item itself has to win over a clickable child when both have listeners. I thought about a reified generic `firstView<T>()` that filters by type. It fits three of the callers but not the click-listener case, and the predicate form covers all four. So I'll use the predicate and have the typed callers cast with `as NumericKeyboard?`, `as ListView?` and `as RadialPickerLayout`. The cast can't fail because the predicate already checked the type.

Nullability needs care at each call site. In typeOnKeypad the nullable cast has to come before `?: error("no keypad shown")`, so a missing keypad still gives the same message. In choosePopupItem the local `list` function stays but returns `ListView?`, because `firstNotNullOf` depends on nulls to skip windows without a list. In pickTime the old code used `!!`. A non-null cast on a null result throws instead, so a missing picker still fails, with the same exception type but a different message. That's acceptable for a test helper. In clickItem the `?.performClick() == true` check still reports "nothing handled the click" when nothing matches.

`firstView` should be public rather than internal like `textViews`, since the extension functions on Screens and probably other tests call it. Beyond these four call sites nothing else has to change. Separately, the ShareLinkTest nearby has a KDoc sitting over the wrong function: the comment meant for `open` is stacked above `openedThroughMain`. I'll move it back onto `open` while I'm tidying.

For tests, the existing screen tests that type on the keypad, click items, choose popup items and pick times already exercise every caller, and they should pass unchanged. A direct check of `firstView` would confirm three things: a matching root is returned ahead of matching descendants, the search is depth-first in child index order, and it returns null when nothing matches.